When a favorite or like request on the content bar times out or the server rejects it, the app shows an error toast from the network callback thread in a way that leaves that thread stuck afterwards. If the same thread handles a second failure, it may crash instead. The same pattern appears in many other network callbacks across the app. Error messages such as "连接超时！" or "收藏失败！" should still appear to the user, and the callback should then finish normally so the thread is not held and later failures do not crash.

In ShowContentBBar, the favorite callback and the like ("zan") callback show toasts straight from onRequestComplete, which runs on whatever thread the HTTP helper uses. Because Toast needs a Looper, the timeout branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). The JSON branches are split. Each failure branch sends a failure message to outHandler and calls Looper.prepare(), and then a single Looper.loop() after the if-chain starts the loop. The success branches and the fall-through cases return early so they never reach it. In the like callback, statuses other than -1, -503 and -501 send the failure message and return without a toast.

Looper.loop() does not return while the loop runs, and nothing here ever quits it. Every failed request that shows a toast therefore parks its callback thread in an endless message loop. If the HTTP helper reuses threads, a later failure on the same thread calls Looper.prepare() a second time, and that throws because the thread already has a Looper. I still need to look at how HttpURLConnectionUtil dispatches callbacks, but the pattern is wrong either way. The toast itself only has to run on a thread that already owns a running loop.

The fix is to post each toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and to drop every prepare/loop call. The callback then returns normally. I considered two other routes. One is to carry the text through outHandler, which already receives HANDLER_SET_FAVORITE and HANDLER_SET_ZAN, but that would mean changing its handleMessage and the meaning of the message fields. The other is View.post(), since this class is a ConstraintLayout, but that ties the toast to the view being attached. Posting to the main looper works no matter which thread calls it. It also works the same way in adapters, fragments and activities, so I apply the identical replacement there: the search adapters, the comment adapter, the pager adapter, the report activity, the settings fragment, the follow list and the avatar upload. Each file that uses it needs android.os.Handler imported. This file probably imports it already for outHandler, but I'll confirm.

The edge cases are about order and which branches run. The failure message to outHandler is still sent before the toast is posted. If outHandler is bound to the main looper, the two are handled in that order. The early returns for success and for the flag values not handled keep their behaviour of no toast and no message. The catch for JSONException still just prints the stack trace, as before. The lambdas capture context, so it has to be effectively final. It is probably a field here, but the build also has to allow Java 8 lambdas, and I should check that.

Removing the trailing Looper.loop() after each if-chain matters as much as replacing the prepare calls. If I left it in, it would throw, since no Looper.prepare() is called on the thread any more. The comments that explained the prepare/loop contract become wrong, so I rewrite them to say the toast is posted to the main looper.

A test should invoke each callback from a background thread with "timeOut" and with each failure status. It should check that onRequestComplete returns, that the expected text is queued as a toast on the main looper, and that the matching failure message still reaches outHandler. Calling the same callback twice on one thread must not throw. Status 200 and the like callback's other statuses must produce no toast.